Fragments built on ThemedFragment no longer compile. The base class now exposes status bar appearance, title and toolbar icon color as overridable getter methods rather than Kotlin properties. WelcomeFragment and the other themed screens need to override them in that form and behave exactly as before.

WelcomeFragment overrides three Kotlin properties. statusBarAppearance trims and upper-cases a resource value and looks it up with StatusBarAppearance.valueOf, falling back to the inherited appearance when that throws. title returns the ARG_TITLE argument or, if that is null, the welcome_start_login string. toolbarIconColor returns Style.toolBarTransparent.tintColor. ThemedFragment now declares these as getStatusBarAppearance(), getTitle() and getToolbarIconColor(), probably plain Java-style methods, so property overrides no longer match anything. I could try to restore property members on the base class, but the other subclasses have to line up with whatever the base declares, so I follow the method form everywhere.

I convert each override into a function and keep the bodies unchanged. The fallback has to call super.getStatusBarAppearance() so an unmatched value still inherits. The same conversion applies to getTitle() in the other ThemedFragment subclasses and to isModified() in MyDataContactEditFragment. Tests should pin three things: " light " resolving to LIGHT, an unknown value giving the inherited appearance, and a missing title argument giving the default login text.